The connectivity-loss test for the retry screen only checks that NetRetryActivity is launched at least once. It does not catch the case where repeated connectivity broadcasts open more than one retry screen. The test should show that two losses in a row leave the user with exactly one retry screen, because stacked duplicates are a visible bug.

Right now the test clears the active network and sends one CONNECTIVITY_ACTION broadcast. It idles the main looper, drains nextStartedActivity into a list of class names, and asserts that NetRetryActivity's name is in that list. A duplicate-launch regression passes that check easily. So I want to send the broadcast twice and count how many started intents target NetRetryActivity. The assertion should be that the user ends up with one retry screen.

The catch is that Robolectric keeps no real back stack and records every startActivity call. If the retry activity is singleTop, the second start would reach the existing instance on top, but the shadow still records it, so the raw count can be 2 even when the user sees one screen. I read the manifest launchMode through packageManager.getActivityInfo using a ComponentName, which needs the ComponentName and ActivityInfo imports. When it is LAUNCH_SINGLE_TOP I cap the count at 1. Otherwise I require the raw count to be exactly 1. That also fails if no retry screen starts at all. A message string on the assertion makes the failure readable. The rest of the test, which builds NetRetryActivity and inspects group2, is unchanged.